The hot detail screen no longer lines up with the error-page title controller or with the ballot detail view interface it implements. Both have had their methods renamed, so the activity calls methods and overrides callbacks that no longer exist under those names, and the project does not build. I want the screen moved to the current names with the same behaviour as before: the black-on-white "hot detail" title bar, a working share button in the title bar, and comments that show, refresh and scroll into view as they do now.

Right now initView shows the error page as the title bar, calls show() on errorPageController, sets the title, sets black title text and calls setBackgroundColor with white. When data arrives, the title bar's share button comes from getShareButton() and is bound to the share presenter together with the comment area's share view. The activity also overrides showComment, updateComments and scrollToComments from BallotDetailView. These all hand off to detailHelper, or compute a scroll target from the web height, the choice height and any hot comments.

The controller's style and accessor calls now go by applyBlackStyle, setWhiteBackground and getRightLayer, so I swap the calls one for one. I keep the explicit white argument and the black title colour. I still need to check that applyBlackStyle covers everything show() did. The interface callbacks become showComments, getRightView and showError. getRightView, which re-fetches comments, and showError, which scrolls to the comments, are unclear names for what they do. CommentController already maps showComment and updateComments onto these same names, so I follow that. An adapter with the old names is no use in an activity, because those methods would carry @Override and no longer compile. The method bodies stay as they are, including the hot-count branch of the scroll.

Other screens such as the red-V user detail page and the contact-us page move to the same controller names, so any leftover callers need a search. A test should pin down three things. The share tap from the title bar's right layer reaches the presenter. A comment refresh still calls detailHelper.updateComments. The scroll target still includes the hot comments when getHotCount() is above zero.